On the Sridevi game option screen, deleting an unplayed bet can leave the loading dialog stuck on screen. When the request fails, the spinner is never dismissed, so the user faces a frozen-looking screen. Also, if the server's reply can't be parsed, the user gets no feedback at all and just stays put. Each attempt also creates a new network queue that is never shut down when the screen closes. The screen should always clear its loading state, report parse failures, and release network resources when it goes away.

Right now DeleteUnplayBetGame shows progressDialog before queuing a POST StringRequest. The success listener dismisses it after the try/catch, so it closes whether parsing succeeds or throws a JSONException. But in the JSONException branch the code only calls printStackTrace, so the user stays on this screen without any message. The error listener shows toasts, including "Parse Error!" in one branch, but never dismisses the dialog. Any network failure therefore leaves the spinner up indefinitely. On top of that, each call builds a fresh RequestQueue via Volley.newRequestQueue and then drops the reference, so every tap spins up another queue with nothing stopping it.

The fix is to dismiss progressDialog at the end of the error listener, after the existing toast logic, so both paths close it. In the success listener's catch block I'll add a "Parse Error!" toast, matching the wording the error listener already uses. I'll update the comments above progressDialog.show() and in the catch block to describe the new behaviour. For the queue, I'll keep one RequestQueue as an activity field and create it lazily on first use. I'll stop it in onDestroy before super.onDestroy(). Stopping it does not keep pending responses from being delivered after the activity is torn down, which could still touch the dialog or start an activity. I prefer a per-activity queue to a global singleton, because nothing else in this code suggests a shared one exists.

Edge cases: repeated deletes now reuse the same queue. onDestroy must cope with requestQueue being null if no delete was ever made. A test should check that after a Volley error the dialog is no longer showing. It should check that a malformed success body shows the toast and dismisses the dialog. It should also check that destroying the activity stops the queue.